In the projectile's knockback handling, the local holding the target's knockback-resistance scaling is named `d1`, which says nothing about its purpose. Readers have to work out what it means. Give it a descriptive name so the calculation reads clearly, with no change in behaviour.

When `knockback` is positive, `method_59957` computes one minus the target's attribute value from `method_45325(class_5134.field_23718)`, floored at zero by `Math.max(0.0, ...)`. It then scales the projectile's normalized horizontal velocity by `knockback * 0.6` times that factor. The result is only applied when its squared length is above zero. The factor is stored in a variable called `d1`, and from context it is clearly the share of knockback the target does not resist. Renaming it to `resistanceFactor` makes the formula read as intended.

This is a pure rename inside one method. The local is used only in the next expression, so nothing else in the file or the project needs to change. The `Math.max` floor, the 0.6 multiplier and the zero-vector guard stay exactly as they are. No new test is needed beyond confirming that the file still compiles and existing knockback behaviour is unchanged.